The callbacks and composable lambdas in the profile screens, and some in the layout code, signal "no result" by returning an unclear `P3.p_2.a` value instead of Kotlin's standard `Unit`. This is hard to read: nobody can tell at a glance that these lambdas return nothing. It also ties the code to an opaque type where the Kotlin runtime's own unit value should be used. Every such return should use the standard Kotlin unit value. Callers that expect a Kotlin `Unit` from a `Function0`/`Function1`-style lambda then get exactly that, and the intent is obvious to readers.

In `JsonFieldCallback`, the body switches over fourteen branches: cases 0 through 12 plus the default. Each branch pulls one value out of `$json`. That value is either the `id`, the `next_comic`, a username read from the `author` or `user` object, or `username` read from the top level. The branch passes that value to `$callback.a(...)` and then returns `P3.p_2.a`. The same return appears across the package in classes such as `IndexedClickAction`, `PlayerActionCallback`, `SeekOffsetAction`, `NavigateLambda` and `NavControllerAction`, and the same value appears in `ScopeBlock` in app.layout. These are all lambdas whose return value carries no meaning. `P3.p_2` is probably standing in for the unit type, but its name gives no clue.

The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. I prefer this to introducing a local shared constant or helper, because `Unit.INSTANCE` is the value the Kotlin runtime and interfaces like `Function0` already expect. A helper would only add another indirection. Some files keep a local `unit` variable that holds the value: `StateSetter` and `ToolbarButtonContent` do this. There I change the variable's declared type to `Unit`, so whatever they return keeps the same type. In `ScopeBlock` the value goes into `k(...)` rather than being returned, and the now-unused `P3.p_2` import goes away.

The extraction logic must not change. The same keys, the same fallback of an empty string for usernames, and `optInt`'s default behaviour all stay as they are. This is purely a change to the return value. One edge case still needs a look: code that compares a lambda's result by identity to `P3.p_2.a` would stop matching once the lambda returns `Unit.INSTANCE`. The same applies to code that casts that result to `P3.p_2`. I have to search for such uses before dropping the old value everywhere. Other files in the project that still return the old value should also move over, so the codebase stays consistent.

A test should invoke `JsonFieldCallback` for each kind with a sample JSON object. It should check that the callback receives the expected id, next comic or username, and that the return value is `Unit.INSTANCE`. It should also run one or two of the click actions, such as `IndexedClickAction`, and confirm they return `Unit.INSTANCE` after forwarding to their callback.